Clean up the redundant code in the Android UI layer, starting with the link screen. It carries casts that the compiler already makes unnecessary and spells out the full package of the web activity, and these trigger IDE and lint warnings. The code should read cleaner with no change in behavior: the list still opens the same web page for a tapped item.

In LinkFragment, onCreateView casts the result of rootView.findViewById to ListView, and the onItemClick handler casts the AdapterView to a ListView before calling getItemAtPosition. showWebView builds its Intent with the fully qualified it.teltarex.WebActivity. With a generic findViewById, the target type is inferred from the assignment, so the first cast is noise. getItemAtPosition is defined on AdapterView itself, so calling it directly on adapterView avoids the intermediate local and the downcast. The MenuItem cast must stay, because the return type is Object. Dropping the package prefix only compiles if WebActivity resolves through an import or through the same package. That probably needs an import, which I still have to check.

The same pattern appears in the portal adapters, PortalFragment, WebFragment and MainActivity, so I clean those in the same pass. In MainActivity that leaves the MenuItem and Iterator imports unused, so they go too. Nothing here should change runtime behavior. A quick check that tapping a link row still opens WebActivity with the same title and url extras is enough.